Creating the archive for a change package fails on anything but Windows. After the packager has built a staging directory, the archive step reports that the manifest or the change assistant template is missing, even though both files are there. On a system with `/` as separator it also builds the zip path and the archive's root folder name incorrectly. The archive step should work on any platform and find the files under the names the packager writes. The resulting zip should keep the entry layout that existing readers of change packages expect.

Archive checks for `inputDir/manifest.XML` and for `changeassistanttemplate/<projectName>.XML`. The packager writes `manifest.xml`, and it now writes the template as `<projectName>.xml` without lowercasing the project name. On a case-sensitive file system both checks fail, so the archive step returns false. The zip output path is built with a hard-coded backslash. `m_rootDir` is cut at `lastIndexOf("\\")`. Off Windows, that produces a file literally named `dir\upd123.zip` and a root name that is the whole path. So the real cause is that this code assumes Windows, not bad input.

I'll make the existence checks use the lowercase `.xml` names the packager produces. The output path and the root-directory split will use `File.separator`. The severe log text can stay as it is.

The zip entry names need more care. I'll keep them as `m_rootDir` plus a backslash plus the relative path, and convert any platform separator inside the relative path to a backslash. I don't switch entries to forward slashes, because whatever reads these packages probably expects backslash-separated entries. `ChangePackage.fromArchive` and the readers of existing packages still need a look to confirm that. On Windows the replacement changes nothing, so the archives built there stay the same.

The test should go through the whole flow. It creates a package into a temp staging directory and runs `createArchive` on `upd123`. It then opens `upd123/upd123.zip` via `ChangePackage.fromArchive` and checks:
- the resolution reason,
- a dat file,
- a Data Mover script,
- the documentation.

Passing on a non-Windows machine would pin down the case fix, the separator fix, and the entry naming together.